The Canvas component in the quick-app runtime still calls older interfaces that its dependencies no longer offer in that form. Error reporting through the BI norm adapter, API-invoke reporting for toTempFilePath, and registration of the canvas with the instance's singleton manager all use outdated method names or signatures. The component should call the current reporting and registry methods so it builds against them. It must keep reporting the same errors and events and registering each canvas under its id, so that canvas lookup and cleanup still work.

Canvas currently reports failures by calling reportError on the adapter in two places. One is the invalid type branch of setCanvasBindEventOn, where the adapter is a field on the component. The other is the JSON parse failure inside toTempFilePath, where it goes through Canvas.this.adapter. toTempFilePath also logs its use through reportApiInvoke on the BiNormAdapter from QASDKManager. When the canvas id is set, the component calls register(mCanvasId, canvasId, this) on the singleton manager. mCanvasId has just been assigned canvasId, so the id is passed twice.

The adapter now offers reportException and reportEvent, and the registry's register takes just the id and the component. I switch each call site to the new name and keep every argument as it is: context, package name, the empty string, the tag or "Canvas", the method name and the message. The reported data then stays identical. For register I drop the duplicated id rather than keep a three-argument shape, since both arguments held the same value anyway. The existing null checks on the adapter and on mFastInstance stay in place.

Other code has to move the same way. CanvasView's teardown should call unregister on the registry instead of removeCanvas, so that registration and removal pair up by canvas id. CanvasModule should look up image components through QASDKManager with its instance id, and it uses AlphaColorPainter for solid stroke colours. A test should check that setting a canvas id makes it findable in the registry and that detaching removes it. It should also check that a bad param JSON in toTempFilePath still fails the callback and calls the adapter's exception reporter.